The broadcast receiver fields that show in-app notification banners are named like classes. Examples are CustomNotificationView and newMsgNotificationView. The capitalised names misread as types and the "View" suffix suggests a UI widget. They should get camelCase names that say they are receivers, used the same way on every screen, so the code reads clearly.

In this settings screen, a private BroadcastReceiver field named CustomNotificationView passes the id, title and msg extras to showNotification. onResume registers it for Constant.CUSTOMNOTIFICATIONVIEW and onPause unregisters it. The name starts with a capital, so it looks like a class reference. It also reads as a view, and it shares its spelling with the intent action constant. I plan to rename the field to customNotificationReceiver, which is a pure rename with no change in behaviour. The same pattern appears in ViewUserActivity, EditProfileActivity, ProfileEditSelectionActivity, MenuFragment and LikeYouActivity, and WhoLikeMeActivity has newMsgNotificationView. Those should change together, with the latter becoming newMsgNotificationReceiver.

The rename has to reach every place that uses a field, and each field needs one consistent name. That includes the register and unregister calls and qualified uses such as this.CustomNotificationView in LikeYouActivity. WhoLikeMeActivity's field is public, so code elsewhere may refer to it, and that still needs a check. The action constant and the intent extras stay as they are. There is nothing new to test beyond a clean compile and a banner still appearing while a screen is in front.